The daily report fragment's layout setup is hard to read. Before the margins are applied, each dp margin value is stored in a throwaway local with a meaningless name (a, a2, a3). That makes it harder to see which spacing goes with which view. The code should set each margin plainly and keep the same visual spacing.

Right now the block that builds the report creates three LinearLayout.LayoutParams objects: itemParams, spacerParams and imageParams. It then converts 12, 30 and 6 dp to pixels with DensityUtil.dp2px into locals named a, a2 and a3, and only afterwards assigns them as topMargin. Those names carry nothing, so a reader has to match them up by hand to learn that items get 12dp, spacers 30dp and images 6dp. The 30dp also connects to the comment below about spacer items.

I'll assign each dp2px result straight to the matching topMargin. Each value is used only once, so a named local adds nothing. I'm choosing this over renaming the locals because the field names already describe the values. Behaviour stays the same: the same three conversions run in the same order, before the linearLayout is cleared and the loop over workReport.items starts. There's no logic to test. A quick visual check that the item, spacer and image spacing is unchanged is enough.